In the home info list adapter, the local variable that holds the part of an area name before its first space is called imgTitle. It has nothing to do with images or titles, so anyone reading the title-building code is misled. It should get a name that says what it holds. The text users see must not change.

Right now, when item.getAreaName() contains a space, the code takes the substring before the first space and stores it in imgTitle. Both branches then use only its length, cutting the area name at imgTitle.length() + 1. Either branch sets the title to the detail time with its last five characters dropped, followed by the rest of the area name, followed by listTitle. listTitle goes through HomeDataListTitle.listTitle only when StartActivity.LISTtitleV1 equals "true". The name imgTitle suggests an image caption, but the value is really the area prefix that gets skipped. I'll call it areaPrefix, the same name I'm giving the matching variable in Detail_HomeInfo2, so the two screens read alike.

I'm keeping the substring call instead of switching to indexOf(" ") + 1 directly. The result would be identical, but leaving the expression alone keeps this a pure rename. The nearby sibling files get similar renames. The variable is local, so only its declaration and the two uses change. A test should check that an area name like "X Y" still shows "Y" between the trimmed time and the title, with LISTtitleV1 both "true" and something else.